The details-message component wraps its presenter provider with `dagger.internal.c_2` and its method `a`, and it is unclear what these names are. The wiring should use Dagger's readable, public scoped-provider API and keep one presenter per component. That makes the code understandable and keeps it working with the real Dagger runtime.

Right now the component builds `presenterProvider` by passing `DetailsMessagePresenterFactory.create(apiServiceProvider, dataManagerProvider)` into `c_2.a(...)`, and imports `dagger.internal.c_2`. The intent is clearly scoping: the presenter should be created once and then reused by `activityMembersInjector`. But `c_2` is an unclear name that nobody can look up. The other generated components in the project probably use the same `c_2.a` pattern, and some use `b_2.a()` for the no-op members injector. So I'll convert them together and keep the module consistent.

The fix is to use `dagger.internal.ScopedProvider.create` and change the import to match. The factory arguments and their order stay exactly the same. This file already uses `MembersInjectors`, so nothing else is needed here. A test should check that two calls to `presenterProvider.get()` return the same presenter instance, and that injecting an activity sets its presenter field from that single instance.